This fragment still reaches the video adapter and the feed data source through Java-style getter and setter calls such as getCurrentVideo(), isNoMore(), setPage(...), isHasMore() and setLoading(true). Those classes now expose this state as Kotlin properties, so the old calls no longer match their members and the module probably fails to build. I want every such access in the fragment switched to the property form, with no change in behaviour. That covers selection, paging, the cache write, the related-video reset and the no-more handling. It is one part of a wider cleanup across the video screens.

The fragment reads and writes adapter and data-source state in many places. getSelectedVideo returns null when isCurrentLast() is true and otherwise returns getCurrentVideo(). The cache write stores dataSource?.getVideos() and getPage(), defaulting to an empty list and page 1. The load-more listener checks isNoMore(). Restoring from cache calls setPage. getLastLoadedVideo takes the first of getVideos(). Both data handlers test isHasMore() == false. The video-switch path calls setPage(1), loads the next page and then calls setLoading(true). handleVideoData branches on isLoading(). playNextVideo indexes through getCurrentIndex().

The trouble is that the adapter and the loader now declare these members as Kotlin properties. In the loader I can see var hasMore. From Kotlin a property's accessor cannot be called by its JVM name, so getVideos(), setPage() and the rest no longer resolve. The names also do not map one to one. A Boolean property called noMore or loading compiles to getNoMore() or getLoading(), not isNoMore() or isLoading(). Likewise hasMore becomes getHasMore(), not isHasMore(). Only isCurrentLast keeps its name, because it already begins with "is".

One option is to add getter functions with the old names to the adapter and loader. For most of them that would collide with the generated accessors on the JVM. I would end up with two ways to read the same state and a reason for future callers to keep writing Java-style code. Property syntax at the call sites is simpler and matches what the other video screens are getting in the same sweep. Examples there are adapter?.data, playingIndex, SeamLessPlayStore.seamLessPlay and the title bar's backIconListener.

I need to keep behaviour exactly the same. Every nullable chain keeps its safe call. The assignments dataSource?.page = 1 and dataSource?.page = VideoFeedLoader.cache.getPositionOrDefault() are skipped when dataSource is null, just as the ?.setPage calls were. The == false comparisons on hasMore must stay as they are. A null source still falls into the else branch, and I must not collapse that into a plain negation. The elvis defaults of emptyList() and 1 in the cache write stay. The same goes for the ShortVideo() fallback in getLastLoadedVideo. On the switch path, page is still reset before loadNextPage and loading is still set after it, so the ordering does not change. The comment in handleVideoData, which says a non-empty page that arrives while loading replaces the list, depends on that order.

Beyond this file, the other callers of the same adapter and loader members need the same treatment. Some loader members, such as overrideVideos, are having their visibility widened elsewhere. I should check whether anything here wants them directly. Right now nothing in this fragment does. Listener renames such as onRetryClick becoming onProgressItemClick belong to other screens, and I leave them there.

Compiling is the first check. Beyond that, a test should pin that getSelectedVideo returns null on the last item and returns the current video otherwise. It should check that a selection change on a supported fullscreen type leaves page at 1 and loading true. When hasMore is false, the adapter should be marked no-more and the load-more listener should stop requesting pages. The cache write when not a fresh load should store the source's list and page, or the empty-list and page-1 defaults when there is no source.